The recent-live player activity is hard to read because several names say the wrong thing. The field that remembers the last track groups seen is named as if it held a timeline. Local views have cryptic names like `vc` and `cl`. Some player listener overrides have parameters named after other events: the playing flag is called `isReady`, the shuffle flag is called `isLoading`, and the suppression reason is called `shuffleModeEnabled`. Every name should match what it holds, so the next person doesn't misread the track-change or layout logic. Behaviour must stay exactly as it is.

The activity keeps a `TrackGroupArray` field called `lastTimeline`. `initializePlayer` clears it to null so the first track callback of a fresh player gets past the identity check. The listener's track-change handler compares the incoming `trackGroups` against it by reference. If they differ, it reads the current mapped track info, queries video and audio type support, and then stores `trackGroups` in the field. Nothing about it is a timeline. The name probably survives from an earlier shape of the listener, and a reader following the comment about "once per new trackGroups object" has to work out that the two are the same thing. I want to call it `lastTrackGroups` and update all four places that use it: the declaration, the reset, the comparison and the assignment.

The listener overrides are worse because their parameter names actively mislead. `onIsPlayingChanged` receives whether the player is playing, yet the parameter says `isReady`. `onShuffleModeEnabledChanged` names its flag `isLoading` and forwards it to the interface default. `onPlaybackSuppressionReasonChanged` receives an int reason code but calls it `shuffleModeEnabled`, which also collides conceptually with the override just above it. I'll rename these to `isPlaying`, `shuffleModeEnabled` and `playbackSuppressionReason`, keeping the forwarding calls to `Player.EventListener.super` intact with the renamed argument.

I'm choosing plain renames rather than something bigger, like pulling the listener into its own class or deleting the overrides that only delegate to super. Those might be reasonable later, but they change structure and invite behavioural questions. The goal here is that names match meaning with zero semantic change. Java parameter names on overrides don't participate in dispatch, so renaming them cannot alter which method is called or what value flows through.

Two local variables get the same treatment. In `setupControls`, the `PlayerControlView` looked up from `exo_controller` is `vc`. It is used to find the fullscreen button, next and previous buttons, the settings image and the caption switch, so I'll call it `controlView` at every lookup. In `applyPlayerConstraints`, the `ConstraintLayout` found by `parent_layout` is `cl`. It is both cloned into the `ConstraintSet` and the target of `applyTo`, so `parentLayout` reads naturally and mirrors the resource id. I'm leaving the constraint calls and the height-based margin arithmetic exactly as they are. This pass is about names only, and any question about those calls deserves its own look.

The edge cases are mostly about missing a reference. If a single use of the old field name slipped through, the build would fail rather than silently diverge, which is reassuring. Still, I'll search the class for `lastTimeline`, `vc.` and `cl` afterwards. The same naming cleanup is happening in a couple of other activities in the same sweep, so I'll keep the style consistent with those: descriptive nouns, no abbreviations.

For verification, compiling is the main check, since every change is a rename. Beyond that, a test worth having would pin down the identity behaviour of the track-change handler. The mapped track info should be read the first time after the player is created, skipped when the same `trackGroups` instance arrives again, and read again for a new instance. Playing the live stream once, including toggling the caption switch and fullscreen, should confirm nothing changed at runtime.